The configuration screen assigns a char read from the stored suffix through an explicit int cast that does nothing. It clutters the code and draws lint warnings. The wanted outcome is the same behaviour, with the ASCII value taken directly from the char and no redundant cast.

In ConfigurationActivity, two branches handle a suffix that is a single selected character. Both check the suffixselectedchar radio button, enable the _selectedchars spinner and select entry asciiValue-1. Both fill asciiValue with an explicit (int) cast on _originalSuffix.charAt(0). Java already widens a char to int on assignment, so the cast adds nothing and only produces a "redundant cast" warning. Dropping it in both places keeps the value and the spinner index exactly the same.

I am not changing the selection logic. The asciiValue-1 offset and what happens when the character falls outside the spinner range stay as they are, because this is a cleanup, not a behaviour fix. AboutActivity has a similar redundancy in the same cleanup: Integer.valueOf(2017) passed to getString, where autoboxing does the work. No new test is needed beyond confirming that the spinner still selects the same entry for a stored single-character suffix.